Sync tasks for tiered subscriptions upload are submitted to a parallel executor. Several of them can run at once and interleave sync and disable calls on the comrade state sync controller. They also read the shared feature state without any visibility guarantee across threads. I want these tasks to run one at a time, each acting on the latest published state, so the uploader ends up in a consistent condition.

Each queued Runnable reads mCurrentState when it runs and then calls either mComradeStateSyncController.sync or disableComradeStateUploaderJob, depending on mComradeStateSyncPredicate.canSync. The executor is the "LongLivedParallel" one, so two tasks can overlap. One could be syncing while another disables the uploader job, and the order of their effects becomes arbitrary. mCurrentState is also a plain field written on one thread and read on the executor threads, so a task may see a stale value.

I'll make the field volatile and wrap the check-and-act in a synchronized block on a private final lock object. A dedicated lock is better than locking on `this`, which other code can also lock on. I'm not switching to a single-thread executor because the executor is injected and probably shared. An earlier task can still act on a later state, and the comment should say so. That is acceptable, since each step reflects the current state. A test should run many overlapping tasks with the state flipping between them, and assert that sync and disable calls never overlap.